Opening the shortcut activity with a VIEW intent that has no data URI crashes it, because the intent is parsed as a deep link anyway. Such an intent should fall back to a plain toggle, the same as any other non-deep-link intent, and not bring the activity down.

ShortCutActivity checks only that the intent is non-null and that its action is ACTION_VIEW before treating it as a deep link. It then takes intent.getData() and calls getScheme() and getHost() on it straight away. A VIEW intent can arrive without data, for example from a launcher or another app building a bare VIEW intent, and then uri is null and the first method call throws. The comment already promises that anything which is not a deep link falls through to a plain toggle, so the fix is to also require getData() to be non-null in the same condition. I prefer this to an early return or a separate null branch because the existing else path already performs the toggle, and I want the comment to say "a VIEW intent with a data URI".

A test should cover three cases. A VIEW intent with no data must toggle without throwing. A non-VIEW intent or a null intent must still toggle. A VIEW intent with a proper URI must still be parsed as before.